The searcher classes spell the list of retrieved documents as "availbleDocs" throughout: in the local variable of FetchAvailableDocs, in the parameter of getNonDuplicateList, and in the loops that use it. The same misspelling appears in QuerySearcher's de-duplication helper. It makes the code harder to read and search, and it spreads into any new code copied from these methods. The identifier should be spelled correctly and consistently across both searchers. Behaviour must stay exactly the same: paging, totals and de-duplication should work as they do today.

Today FetchAvailableDocs opens the index at idxPath and loads every document from 0 up to reader.maxDoc() into a list called availbleDocs. When uniqnessIdntfr is non-empty, it passes that list through getNonDuplicateList. It then sets the total from the list's size and hands the list to getPerPageResults. In this class, getNonDuplicateList takes a parameter with the same misspelled name. It sorts that list in place by the field value, then walks it and keeps the first document for each value, tracking seen values in a TreeSet. QuerySearcher has its own getNonDuplicateList with the same misspelled parameter, backed by a HashSet.

Nothing here is broken. The need is readability and grep-ability, so I rename the identifier to its correct spelling at every use: the declaration, the add inside the reader loop, the reassignment after de-duplication, the size and paging calls, the sort, and the for-each loop. Because these are locals and private-method parameters, the rename cannot reach outside callers or any public signature. I change the spelling only. I leave the logic alone, including the in-place sort and the Comparator's dependence on the field being present, so this stays a pure rename with nothing else mixed in. I apply the same rename in QuerySearcher so both helpers read alike. In Main, the search parameter is renamed from lucEvent to lucEnvt along with its one use in new File(...). The reason for that new name is unclear, but it is also local-only.

The risk is a missed occurrence, which the compiler would catch as an unresolved symbol. A test should simply confirm that FetchAvailableDocs returns the same total and page contents as before, both with and without a uniqueness field.